The direct-pay TV screen sets up its Compose content through its own helper, ComposeActivityKt.setComposeContent. Other activities host content through the standard activity setContent entry point. This screen should use that same shared path, so content hosting behaves the same everywhere and the separate helper is no longer needed.

NewDirectPayActivity builds a DirectPayComposable from the stored font setting, the activity itself and the url. It wraps that in a ComposableLambdaImpl and passes it to ComposeActivityKt.setComposeContent. That helper is the only thing this screen needs from ComposeActivityKt. The standard activity setContent path, through ActivityComposeExtensions.setContent, takes the same activity-and-lambda arguments. A new Robolectric test exercises the setContent path on a ComponentActivity and checks that a pop at the root finishes the activity. So the cleaner move is to call that shared path here rather than keep a second hosting route. I keep the lambda key, the composable body and the fontEnabled default of false as they are. Only the hosting call and its import change.

Because the argument shape matches, nothing else in the activity needs to move. I still need to check other callers of setComposeContent before anyone drops it. For testing, the direct-pay activity should still render its content after launch. A host-level check like the navigator test covers the shared setContent behaviour.